The steering-wheel-control screen, and the Wi-Fi screen that shares its pattern, still wrap every findViewById lookup in an explicit cast to Button, TextView or ImageButton. With a compile SDK where findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the view setup in onCreate and in every dialog builder. The cleanup should remove that noise so the warnings go away and the code reads cleanly. Runtime behaviour must not change: the same views, the same listeners, the same dialog texts.

Right now SWCActivity looks up its header and control views in onCreate. That covers mBtnBack, mTvTitle, mTvModel and the ImageButtons for play/pause, previous, next, mute, volume up and down, and change, and each lookup has a hand-written cast. The dialog helpers do the same thing on the inflated dialogView: the conflict alert, the unsaved-learning prompt, the tip dialog, the SWC dialog, and the delete and save confirmations. There they cast tv_message_title or tv_msg to TextView and btn_msg_yes and btn_msg_no to Button. All of these casts are redundant, because findViewById returns a generic T that extends View. The compiler infers T from the assignment target, whether that is the field type or the local variable type.

The fix is simply to drop the casts and leave the declared types alone. Java infers the type argument from the left-hand side, so each lookup still yields a Button, TextView or ImageButton. This is the same as what the cast asserted before. The cast is now inserted by the compiler at the call site instead of written by hand, so a mismatched layout would still throw ClassCastException at the same point. Failure behaviour therefore doesn't change.

I considered two alternatives. One is to switch to view binding. Another is to widen the fields to View, as a few places already do, for example the bare findViewById(R.id.btn_save).setOnClickListener(this) call. View binding would mean build config changes and touching every layout reference, which is well beyond a warning cleanup. Widening to View would lose the typed APIs the code relies on, such as setText on tvMessage, msg_yes and msg_no. Removing the casts is the smallest change that makes the warnings go away.

One edge case deserves care. Type inference only works where there is an assignment target. An expression like ((Button) findViewById(...)).setText(...) cannot lose its cast, because T would fall back to View. Every site I'm changing assigns to a typed field or local, so that problem doesn't arise here. The untyped setOnClickListener calls for btn_save and btn_delete already compile without a cast, since setOnClickListener is defined on View. Those stay exactly as they are.

The same pattern exists in WifiActivity. It has the same field lookups in onCreate and the same dialog lookups in showConflict, showTips and its SWC dialog, using its own local names such as inflate1, tvTips, btnOK and btnCancel. I'm cleaning that file up in the same way so the two activities stay consistent. It's probably worth searching the rest of the project for remaining cast-wrapped findViewById calls. This only works if compileSdk is at API 26 or higher, where the generic signature exists. The build configuration needs a check to confirm that, otherwise none of this compiles.

There is no logic to test. The main guard is that the project compiles and lint no longer reports redundant casts in these files. A quick manual check would be worthwhile: open the SWC screen and trigger each dialog, meaning conflict, unsaved learning, tip, delete, save and the SWC dialog. The text and buttons should appear and respond exactly as before. If any layout ID actually pointed to a different widget type, the crash would surface at the same spot as it did before.